After a new account signs up and the app lands on the home page, the sign-up page stays behind in the back stack. Pressing back returns the user to a finished registration form. The sign-up page should close once the home page is reached, just as the log-in page already does.

Today UserRegisterActivity's initView shows the content, sets up the top bar and wires the back button. Nothing closes the page when the flow succeeds. The log-in page probably closes itself when the home page broadcasts ON_MAIN_REFRESH over LiveEventBus with a NoneParamsMsgEvent. The sign-up page never listens for that event, so it outlives the flow. I'd rather react to that same event than try to finish the page from wherever navigation to the home happens. The flow reaches the home through other pages, so the register page can't easily be reached from there. The event already marks "we're on the home".

The observer should be lifecycle-bound through observe(this), so it goes away with the activity. The verify-code page sits in the same flow and needs the same listener. The test should sign up, reach the home, and assert that no UserRegisterActivity remains in the stack.